The e-book reader screen's injection method in the activity component does nothing, so the reader activity never receives the factory it needs to create its view model. Opening a book therefore can't build the reader's state. The reader activity should be injected with a working assisted view model factory wired to the application graph's book repositories.

Right now injectYLBookReaderActivity has an empty body, so YLBookReaderActivity is handed nothing. Its assisted view model factory field stays unset, and creating BookReaderViewModel would probably fail at runtime. The fix is to inject that factory through YLBookReaderActivity_MembersInjector.injectAssistedFactory. The factory is a BookReaderViewModel_ViewModelAssistedFactory_Impl wrapping BookReaderViewModel_Factory. That in turn needs the Application from ApplicationContextModule and a BookReaderUseCase_Factory. The use case takes the context plus the reader, remote PDF, remote image and download repositories held on the application component, along with a BookReaderLocalStateRepository built on BookReaderDataStoreDataSource over bookReaderLocalStateDao.

I build the chain inline from applicationComponent's fields instead of adding new scoped providers. The repositories are already held on the component, and the local-state repository and data source are constructed through their plain factories here rather than taken from the component. Whether those two are meant to be scoped singletons, and whether their factories are cheap to rebuild on every injection, still needs a look. I also need to confirm that every field I reference on ApplicationComponent, including contextHolder and bookReaderLocalStateDao, actually exists and is reachable from this class. A test should open the reader activity and assert that the injected factory is non-null and produces a BookReaderViewModel backed by the application-scoped repositories.